The UserPersonalInfo constructor no longer compiles, because PersonRecord now exposes its fields through record-style accessors rather than getX methods. The constructor should read from PersonRecord the way it is now defined, so the project builds again. The copied values must not change.

Today the UserPersonalInfo constructor copies eleven fields from a PersonRecord: the names, document type and number, date of birth, three address lines, postal code, city and country. It reads each one through a getter such as getFirstName or getPostalCode. PersonRecord is probably now a Java record, or at least exposes accessors named after its fields, so those getters no longer exist. The fix is to call firstName(), lastName() and so on. I could add getter shims to PersonRecord instead, but that would keep two names for the same thing, so I'd rather match its accessor style.

The behaviour described in the Javadoc stays the same: a null personRecord still throws NullPointerException on the first access, and null fields are copied through as null. Other callers of the old getters in the project probably need the same rename, which I still need to check. A test should build a PersonRecord with every field set, and also one with some nulls, and assert that each UserPersonalInfo field matches. It should also confirm that a null record throws NullPointerException.